The welcome screen hands each page its arguments through the unclear single-letter call `N` on Fragment. This makes the setup hard to read and easy to get wrong. Fragment calls should use the standard, readable AndroidX names, so the welcome pages still get their fragment number and layout type as before.

In WelcomeActivity, two WelcomeFragment instances are created with Fragment.instantiate. Each gets a Bundle holding "fragmentNumber" (1 or 2) and "layoutType". The bundle is attached by calling `N(b1)` and `N(b2)`, and then the fragment is added to the list fed to WelcomePagerAdapter. `N` is an unclear name. From context it plainly means "attach these arguments", so the fix is to call setArguments, the ordinary Fragment API. Wrapping `N` in a helper would only hide the oddity.

The same renaming is under way across the project. ReviewUsFragment setup in MainActivity, SettingsClickListener and MainFragment moves from `N` to setArguments. `Q` becomes startActivityForResult and `n()` becomes getResources(). Calls like `h()` still remain there and probably need a look later.

A test should build the welcome pager and check that each WelcomeFragment's arguments contain the expected fragmentNumber and layoutType.